The attendance reward holders no longer compile against the current models. A day's name can now be null, and the item-click listener now takes a Long position. Every attendance card type should still show its day label and report taps correctly, showing an empty label when the name is missing.

In bind, Type3NotReceivedAfterAttendanceHolder assigns item.name straight to a non-null String. The click handler passes bindingAdapterPosition, an Int, to onAttendanceItemClick. The Day model and the listener signature have probably shifted, so the name is now nullable and the callback expects a Long. That makes both lines type errors. The minimal fix is to fall back with orEmpty() and widen the position with toLong(). A "?:" default or a placeholder string would also work, but an empty label matches how the holders already treat null rewards by showing 0 rather than failing. I keep the position read at click time. NO_POSITION still gets passed through, converted to Long, so the listener's handling of it still needs a look.

The same name fallback applies to the Type1 through Type4 received holders and to Type2's not-received-before and not-received-after holders. Type2's not-received-after holder also needs the Long conversion. A test should bind a Day with a null name and null rewards, then check that the label is empty and the count is 0. It should also check that a click reports the adapter position as a Long.